The settings and utility code passes bare numbers to Android APIs: mode 0 to getSharedPreferences, and SDK levels such as 28 in version checks. A reader has to know what each number means. Use the framework's named constants so the intent reads at a glance. Behaviour must stay the same.

OffType reads and writes the "off_type" int in the "Settings" preferences file. Both calls pass 0 as the mode, which is Context.MODE_PRIVATE. isPowerOffSupported compares Build.VERSION.SDK_INT against 28, which is Build.VERSION_CODES.P. Both values are right but opaque. The same pattern shows up in the sibling helpers: TimeoutType, DevMenu, StartupTabPrefs, ThemeModePrefs and AppUtils. There, night-mode ints, uiMode masks, the MATCH_DEFAULT_ONLY flag and FLAG_ACTIVITY_NEW_TASK are also bare numbers. So I'm fixing them together for consistency.

I'm swapping each literal for the framework constant with the same value. I'm not adding local constants or wrapper helpers, because the SDK already names these and that is what readers expect. Since the constant values equal the old literals, the compiled behaviour is unchanged. The file name, the keys and the defaults, such as 1 for off_type, all stay as they are. Context is probably already imported here, because it is a parameter type. Comments that only translated a number can go. No new tests are needed beyond confirming that existing preference reads and writes and the SDK gating behave identically.